On the feeder replacement guide screen, the loading indicator keeps spinning after the guide animation loads, and also after it fails to load. Separately, when the system recreates the screen, for example after process death or a configuration change, the device, its type and the related product info are lost. The indicator should stop in both cases, and the screen should survive recreation with the same data.

The guide GIF loads through the image loader with a Glide RequestListener. Both onException and onResourceReady just return false, so whatever loading state was started before the request is never cleared. I'll call stopLoading() in both callbacks so failure and success end the same way. Each callback should still return false, so Glide goes on handling the error or placeholder and setting the drawable itself.

For recreation, onCreate only calls super, and the activity keeps mDeviceId, deviceType and relatedProductsInfor as fields. I'll override onSaveInstanceState and write those fields under the same keys used for the launch extras. If the restore code reads them from the saved bundle with those keys, no second key set is needed. I still need to check that the restore path actually reads savedInstanceState and not just getIntent(). relatedProductsInfor has to be Serializable, and it may be null, which putSerializable accepts. A test should cover two things: the indicator goes away on both load failure and load success, and after recreation the screen shows the same device ID, device type and related products.